Several repository methods for explore search, league search, favourites, betting and the player-of-the-match survey return a raw Observable. Every caller has to cast the result to the real element type. They should return properly typed streams so callers can drop the unchecked casts and the compiler can catch type mismatches.

In this service, getExploreSearch and getSearchLeague both return a raw Observable. Each one maps the API response through exploreFootballExploreFactory::convert, so the element type is really ExploreContent. The use cases FetchFootballExploreSearchUseCase and FetchFootballSearchLeagueUseCase therefore cast the result to Observable<ExploreContent> before returning it or chaining onErrorReturn. The raw type hides what the factory produces, and the casts are unchecked. I will declare Observable<ExploreContent> on both methods. I am not adding casts or adapters anywhere, because the map already yields that type.

getSearchLeague overrides FootballExploreRepository, so that interface has to change with it. getExploreSearch carries no @Override here. The same fix applies elsewhere: the basket league search, player favourites, betting V3 and the survey repository. Each of those needs its interface, implementation and caller casts updated together. I leave the other raw methods as they are. The behaviour does not change, including the fixed "3" argument and the empty-content fallback. What needs pinning is that the use cases compile without casts and still emit ExploreContent.